The custom axis renderers call the charting library's coordinate transformer, viewport handler and text-measuring utilities through single-letter method names such as `a`, `b`, `g` and `h`. This makes the drawing code hard to follow and tie to the library's documented API, and it probably breaks against the library we build with. The labelled Y-axis renderer and the score and salary X-axis renderers should call these helpers by their real public names. Every band line, grid line and label must land exactly where it does now, with no visual change to the charts.

The labelled Y-axis renderer maps axis values to pixels with `mTrans.a(pts)` when drawing the horizontal band lines and with `mTrans.a(positions)` when placing labels. It reads viewport edges through `mViewPortHandler.a()` and `mViewPortHandler.g()`, and measures label height with `Utils.b(mAxisPaint, "A")`. The band lines run from `a() + mYAxis.d()` to `g()`. The label anchor is `a()` or `g()`, plus or minus the x offset, chosen by axis dependency and label position. Nothing in these calls says which edge or measurement is meant, so the geometry is guesswork.

The job is to replace each call with the library's public equivalent, keeping the meaning. In this renderer, `a(float[])` on the transformer becomes `pointValuesToPixel`, the no-argument `a()` on the viewport becomes `offsetLeft()`, and `g()` becomes `contentRight()`. `Utils.b` becomes `calcTextHeight`. I map each call by what the surrounding arithmetic needs. A label anchored right of the axis on the left side must sit at the left offset. A right-side outside label must start at the content's right edge.

I am not wrapping the helpers in local adapter methods. That would keep the single letters visible one level down and add indirection for no benefit. Calling the library API directly is clearer. I keep this narrow: the axis accessors like `mYAxis.m`, `mYAxis.n`, `d()`, `k()`, `q()` and `r()` stay as they are for now, and the control flow doesn't change.

The X-axis renderers need the same treatment. There, the same letter can mean different things depending on arity. The one-argument `b(float)` is the in-bounds test, `isInBoundsX`, while the no-argument `b()` is `offsetRight()`. I have to keep the two apart, because swapping them would still compile whenever the types line up. Likewise, `c()` is `offsetTop()`, `h()` is `contentBottom()`, `n()` is `getChartWidth()`, `i()` is `contentWidth()` and `f()` is `contentLeft()`. `Utils.a` is `calcTextWidth`. A few comments in those files still refer to the letter names and probably deserve a refresh later. Other renderers or chart classes may use the same short calls and still need a look.

Compiling against the library is the first check. Beyond that, a rendering test should pin down positions. With a known viewport and transformer, band lines should start at `offsetLeft() + mYAxis.d()` and end at `contentRight()`. The label anchor should be `offsetLeft() - xoffset` for a left, outside-chart axis and `contentRight() + xoffset` for a right, outside-chart axis. The vertical text offset should equal the measured height of "A" divided by 2.5. For the X axes, a test should confirm that grid lines span `offsetTop()` to `contentBottom()`, and that labels outside `isInBoundsX` are skipped.